Several screens cast the host Application to AnalyticsApplication, but the result is never used, since tracking now goes through FirebaseAnalytics directly. These leftover casts can crash if the Application isn't that type or the activity is detached. They should go, with no change in behaviour.

In EnglishFragment.onActivityCreated, the code casts getActivity().getApplication() to AnalyticsApplication and stores it in a local named application. Nothing reads that local. The tracker comes from FirebaseAnalytics.getInstance(getActivity()) once mTracker is null. So the cast does nothing useful, and it is a failure point: a ClassCastException if the Application type differs, or a NullPointerException if getActivity() returns null. The Spanish and French fragments, and one other fragment, have the same dead line ahead of their getActivity() != null guard, which means the guard never actually protected it.

I'll delete the local and its AnalyticsApplication import rather than add null checks around a value nobody uses. The same cleanup goes in the sibling fragments and SplashScreenActivity. In the splash screen I can also drop an unused SharedPreferences read. A test should confirm that onActivityCreated still sets mTracker, and that these screens no longer depend on the Application being an AnalyticsApplication.